Two player test classes, PlayerTypesTest and PlayerInterfaceTest, each have their own code to fake a host surface and their own block of six assertions checking where the video view was placed. The copies have drifted apart. PlayerInterfaceTest builds a valid Surface from a SurfaceTexture, and it needs an @After hook to release it, because releasing the player otherwise tries to clear the surface through EGL, which Robolectric lacks. I want both tests to fake the surface the same way and to check placement the same way, so there is one behaviour to trust and one place to fix.

PlayerTypesTest has a private createSurface(SurfaceView). It builds a Surface, releases it right away so it is not valid, and wraps the view's FakeSurfaceHolder in a dynamic Proxy. The proxy returns that surface from getSurface and passes every other call to the fake holder. The method then calls surfaceCreated on a copy of the holder's callbacks. Its comment explains the choice: with no EGL in Robolectric, an invalid surface is never cleared on release. PlayerInterfaceTest does something else. It subclasses FakeSurfaceHolder to return a valid Surface backed by a SurfaceTexture, loops over the live callback list, and releases the surface in an @After hook. Both tests also build a VideoRect with VideoRect.layout and compare its width, height and four margins against the view's RelativeLayout.LayoutParams.

The PlayerTypesTest version is the better one to share. It needs no teardown, and copying the callback list protects against a callback that registers or removes callbacks while the loop runs. The PlayerInterfaceTest version relies on the test remembering to release the surface. It also returns a holder that is not the view's own, so any other state on it starts fresh. So I'll move the proxy approach into the shared testutil App class as a public createSurface. Next to it goes assertPlacedAt(View, VideoRect), holding the six assertEquals calls. Putting these in App fits, since both tests already call App.start, App.idle and App.awaitEvent.

After that, PlayerTypesTest calls App.createSurface in both places. One is the MediaPlayer flow. The other is the DRM flow, which gets the SurfaceView from R.id.background. Its setBounds check becomes a single App.assertPlacedAt call. The private createSurface goes away, along with the imports only it and the inline placement check used: Surface, SurfaceHolder, Proxy, ShadowSurfaceView and RelativeLayout. The ArrayList import probably stays unless nothing else in the file uses it; I'll check. In PlayerInterfaceTest, the surface field, the @After releaseSurface hook and the SurfaceTexture, Surface, SurfaceHolder, ShadowSurfaceView, RelativeLayout and After imports all go. App gains imports for Surface, SurfaceHolder, SurfaceView, View, RelativeLayout, ShadowSurfaceView, Proxy, ArrayList, VideoRect and a static assertEquals.

The risky part is that PlayerInterfaceTest switches from a valid surface to a released one. Its flow calls createPlayer(2), expects a SurfacePlayer, then setup and awaitEvent for "playbackStart" before asserting isPlaying. I need to confirm SurfacePlayer still sets up and reaches playbackStart when the holder's surface is not valid. PlayerTypesTest already relies on this with Player2, which suggests it works, but that is a different path. assertPlacedAt casts to RelativeLayout.LayoutParams without checking. That is fine because both callers pass the child of the background container, but the cast fails loudly if someone passes another view.

The tests themselves are the check. Both classes must still pass with the shared helpers: prepare and position counting after createSurface, placement after setBounds with "zoom", the DRM provisioning path, and playbackStart in the interface test. The @After hook is gone, so releasing the player in PlayerInterfaceTest must no longer hit EGL.